In the event preview screen, which shows an upcoming advertised slot, the field holding the advert's id has an unclear name that hides what it is. Give it a name that says it is the advert id, with no change in behaviour.

Right now `EventActivity` keeps the id in a field named `idd`. It reads it from the intent extras under the key "idd" in `onCreate`, then sends it as the "id" body parameter to `/api/getAdvertById` in `getData`. What the field holds is only clear from that endpoint name. Calling it `advertId` makes the purpose plain where it is assigned and where it is used. Those two spots are the only uses in this class, so both get the new name.

I am keeping the extra key "idd" as it is. Whatever screen launches this activity probably puts the id in under that key, and renaming the key here would break the handoff unless those callers changed too. I would need to track down every caller first, so that stays out of this change. The request parameter name "id" belongs to the server API and also stays the same. Since behaviour is unchanged, a test only needs to confirm that an id passed as "idd" still reaches the request as "id".